The field reflector for lastTradeTime on Repository is built with a hard-coded numeric field id, 4, rather than the field-id constant it should track. If the field numbering changes, the reflector silently disagrees with the rest of the class. It should be tied to that constant so the two stay consistent.

Right now _lastTradeTimeReflector passes the literal 4 as its field id to the RogTransactionalField constructor. The class probably declares field-id constants such as _fidLastTradeTime, and the literal only works as long as it happens to equal that constant. A renumbering of fields would leave this reflector pointing at the wrong field id with no compiler complaint. The same kind of cleanup is going on in MessageFactory, where literal values are replaced by OFID, VFID and ID_AlarmMessage, so swapping the literal here for _fidLastTradeTime fits that pattern. I still need to confirm that _fidLastTradeTime exists in this class, is a compile-time constant, and currently equals 4.

Behaviour should not change as long as the constant is 4. Static initialization order matters here: the constant must be final and initialized before the reflector. Being a compile-time constant would cover that. Other reflectors in Repository probably use literal ids too and are worth checking for consistency. A test should assert that the lastTradeTime reflector's field id equals _fidLastTradeTime, and that lastTradeTime still round-trips through serialization unchanged.